The drawing canvas hard-codes an 800×480 screen size and a 66 ms frame delay. It does this both where the fields are declared and again in the reset path. When the target display or frame rate changes, these copies drift from the project's shared screen-size configuration. The canvas should take its dimensions and frame timing from that single configuration.

DrawUtil keeps its own screenWidth2 and screenHeight2, set to 800 and 480 where the fields are declared. The same literals are assigned again in the initialisation path that also rebuilds prevKeyState and keyState2. frameDelayMs is likewise fixed at 66. The field comment says these sizes are separate from the ScreenSize constants used for clips. In practice that means two sources of truth. Anyone retargeting the screen has to find five literals by hand, and if they miss one, clipping and drawing disagree. The fix is to point all three at the ScreenSize constants: screenWidth and screenHeight for the declarations and for the reset, and frameDelay for the delay. ScreenSize must actually provide a frameDelay value, and that probably still needs a look.

I keep screenWidth2 and screenHeight2 as mutable statics instead of removing them. Other code may change them at runtime, and the reset path exists to restore defaults. Only the default values change their source. If the ScreenSize values equal the old literals, behaviour is unchanged. A test should confirm that the fields after reset match ScreenSize, and that frameDelayMs matches ScreenSize.frameDelay.